The HMAC partner request helper contains needless noise. In one place it spells out URLEncoder's full package name even though the class is already used by its short name elsewhere, and it wraps a value that is already a string in a conversion. I want this tidied with no change to the generated URLs or signatures.

The sign method returns its Base64 signature through a fully qualified `java.net.URLEncoder.encode`. The URL builder calls `URLEncoder.encode(format, "UTF-8")` by its short name, so the import is probably already there and the qualified form is just inconsistent. The same builder passes `String.valueOf(format)` into `getSign`. Since `format` already goes into `URLEncoder.encode` as the first argument, it is a String, so the conversion does nothing. I'll use the short class name and pass `format` directly. This is purely cosmetic.

The one place behaviour could differ is a null `format`. `String.valueOf` would turn it into "null", but the earlier `URLEncoder.encode(format, ...)` in the same expression would already have thrown, so that path never reaches `getSign`. A test should check that, for a fixed timestamp, key, secret, method, body and algorithm, the built URL and its `sign` parameter are byte-for-byte the same as before. That includes the URL-encoding of `+`, `/` and `=` in the signature.